Every network call in the app creates a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped, so resources pile up over a session on the PDA. The screens should share one app-wide queue instead, and request behaviour should stay the same.

Right now DistributionBind calls Volley.newRequestQueue(this) in two places, once per request, and other screens and adapters do the same with an activity or context. Volley's newRequestQueue builds a fresh RequestQueue and starts it, with its own dispatcher threads and disk cache. Nothing calls stop on any of these queues, so each fetch leaves threads running. A queue built from an activity context may also keep that activity alive after it finishes, though that needs a look. The fix is one queue held at application level and reached through a static getter on App, which every caller uses in place of the per-call construction.

I prefer an application-scoped getter over a queue field on each activity, because adapters such as RollListAdapter would otherwise need the owning activity's queue passed in. App has to build the queue from the application context, probably lazily or in onCreate. The Volley import becomes unused in each file. The listeners and toasts stay as they are. A test should check that repeated calls return the same queue and that requests still reach their listeners.